Several activities in the driver app use throwaway names for parameters and locals, such as `object`, `s`, `s1`, `arg0`, `b` and `integer1`, and some of them add temporaries that are used only once. This makes the callbacks and helpers hard to read and review, because nothing says what a value holds. The wanted result is meaningful names and no needless single-use variables, with behaviour left exactly as it is. This matters so that later fixes in these screens, for example around the start helper and the photo-compression path, are easier to reason about.

In Loading1Activity, `start` takes `Activity object`, builds an Intent for PdfActivity from it, puts the weight extra, and then checks `!(object instanceof Activity)` before adding FLAG_ACTIVITY_NEW_TASK. Since the parameter is typed Activity, that branch never runs and the flag is never added. I am renaming the parameter to `activity` and rewording the comment to match. I am not changing the dead check here, because this is a naming pass. Whether that check should go, and whether PdfActivity is the intended target of a class named Loading1Activity, probably needs its own look.

Elsewhere in the file, the response handler stores `gson.toJson(result)` through a local `s` that is used once, so I am inlining it into the SPUtil.saveData call under the same "shippingNoteInfo" key. The image-select callback's `List<String> s` becomes `data`, and Luban still loads element 0 with the same ignoreBy(100), putGear(10) and target directory. The same approach applies in the sibling screens. In those, SDK failure callbacks get `code, message`, and GetInvoicesActivity still toasts the second argument. The checked listener gets `isChecked`, and the date pieces become `year`, `month` and `day`. FaBuHuoYuanActivity's `getValue` takes `value`, and its single-use address strings are inlined.

The risk is a missed reference or a name that shadows a field or outer variable inside an anonymous class. Renaming `s` to `data` in onSelected needs a check that no outer `data` is read in that scope. Behaviour should not change. A quick test should confirm that the saved shippingNoteInfo JSON, the Intent extras, and the compressed image path are the same as before.